Two comments in the Mystery Vault menu click handler describe the guards wrongly: one talks about a "confirm step", the other about a "preview". Both guards actually stop concurrent mystery box openings. The comments should say that, so readers are not misled about the behaviour.

When the Mystery Boxes item is clicked in the vault menu, the handler first checks whether `ConfirmManager.playerActivated` holds the player's UUID. If it does, the player gets `CAN_ONLY_OPEN_ONE_MYSTERY_BOX` and the inventory closes. A later guard rejects the vault if its stored location is in `MysteryBoxPreviewListener.activatedLocation`, and sends `OPEN_MYSTERY_VAULT_AT_A_TIME`. The comment above the first guard calls this the "confirm step". The comment above the second talks about a "preview" still being active. Both seem to come from the class names, but the message keys show the real intent: one box opening per player, and one opening per vault location at a time.

I am only rewording the two comments to describe opening in progress. I am not renaming `playerActivated` or `activatedLocation`. Those fields are probably used in other places, such as when an opening finishes and the entries are cleared, and renaming them is a larger job that needs a look across the project. The conditions, messages and early returns here stay as they are, so there is no runtime behaviour in this handler for a test to pin down.